The download helper, and several other classes that use the same libraries, call OkDownload through names like `a`, `c`, `g.h.b`, `u()` and `g()` instead of the library's public API (`DownloadTask`, `DownloadListener`, `DownloadListener3`, `getTag()`, `getFile()` and so on). It is unclear whether this code even builds against the published library, and it is nearly impossible to read or review: you cannot tell which overloaded `a(...)` is a filename, an interval or a flag. I want these call sites written against the library's real, documented API, with download, open and share behaviour exactly as it is today.

Today this helper holds one shared listener, built from a class imported as `g.h.b`, with five protected callbacks named `a` through `e` and three public overloads all called `a`. `downloadFile` reuses an existing target file without checking url or content. If there is no such file, it builds a task through `c.a`, calling `a(name)`, `a(1000)` and `a(false)`, then tags it with the action and starts it. When the task completes, an Integer tag of 1 opens the file, any other Integer shares it, and a non-Integer tag does nothing. `downloadQuestionFile` and `downloadQuestionFiles` build tasks the same way but pass `true` for the flag. The batch version skips null entries and entries without a url, then hands an array to a static `c.a`.

The problem is that none of these names say what they do. The same name `a` stands for setting the filename, the callback interval and the skip-if-completed flag, and also for building the task. On the task itself, `a` both sets the tag and starts the download. Anyone touching this code has to guess, and these names are probably not the library's public surface at all. I am rewriting each call against the documented OkDownload API rather than adding comments or wrapper methods over the odd names. Wrappers would hide the problem, and they would still depend on those names resolving.

The hard part is mapping each overload correctly, and I do it by signature. On the listener, `(task, Exception)` is `error`, `(task, int, long, long)` is `connected`, `(task, long, long)` is `progress`, and `(task, ResumeFailedCause)` is `retry`. Both `error` and `canceled` show the download-error toast. `completed` keeps the tag dispatch, `started` and `warn` stay empty, and `u()` and `g()` become `getTag()` and `getFile()`. On the builder, the String call is `setFilename`, the int is `setMinIntervalMillisCallbackProcess` and the boolean is `setPassIfAlreadyCompleted`; the final no-argument `a()` is `build()`. On the task, the Integer call is `setTag` and the listener call is `enqueue`, and the static array call is `DownloadTask.enqueue`. Getting setTag and enqueue the wrong way round would silently break opening and sharing, so I want to keep that order visible. `Timber.a` becomes `Timber.d`, which I read as the debug level. That is my best reading of it; I should confirm the project's Timber setup still prints it.

The values themselves must not move. The interval stays 1000. `downloadFile` keeps `false` for the skip-if-completed flag, and the question downloads keep `true`. The existing-file shortcut, the per-survey, per-question folder, the objectId prefix on single question files and the skipping of empty batch entries all stay as they are. The public methods `downloadQuestionFile` and `downloadQuestionFiles` keep their listener parameter type, now spelled `com.liulishuo.okdownload.DownloadListener`, so callers that pass such a listener should be unaffected.

The same rewrite has to happen wherever these libraries are used. `AppUpdateUtils` needs its update-dialog code and `AppUpdateDownloader` moved to the appupdate library's real names, and `OverviewPresenter` needs its Bolts `Task`, EventBus, TabLayout and download-listener calls renamed. `StatisticsItemFragment`'s export listener needs the same treatment. Other files that use these libraries probably need a look too. If any caller is left on the old names, the OkDownload types will no longer line up across files.

For tests, I want to pin down the completion dispatch in three cases: a tag of 1 opens the file, another Integer shares it, and a String tag or no tag does nothing. Both `error` and `canceled` should raise the error toast. For each of the three download paths, the built task should carry the expected filename, an interval of 1000 and the matching skip-if-completed value. Finally, `downloadFile` should open or share an existing file directly without enqueuing anything.